The shop screen's activity refers to several types by short, unclear names: the nullability annotations, the tab mediator that connects the tab layout to the view pager, and the event-subscription annotation. Nobody reading the class can tell what these are. It also still imports the image loader and the shop presenter from packages where they no longer live. The class should name each of these library types plainly and import the helpers from their current packages. The screen should behave exactly as it does today: same tabs, same pager and same gold-count updates.

Today the activity imports o0_2 and q0_2 from a package called g and uses them as parameter and return annotations. It keeps a d_2 field, built from binding.tabLayout and binding.viewPager with a callback that labels each tab from titles[position]. It also marks onEvent(UserInfoUpdateEvent) with @l_2(threadMode = ThreadMode.MAIN). From how they are used, these are probably the AndroidX NonNull and Nullable annotations, the Material TabLayoutMediator, and greenrobot's Subscribe. ThreadMode is already imported from org.greenrobot.eventbus, which supports reading l_2 as Subscribe. The problem is readability. The names say nothing, and a reader has to trace each one to understand the tab wiring or the event handler.

I will swap each of these for its real type, keeping the same role. The @Nullable goes on initView's Bundle. The @NonNull goes on the adapter constructor and on the createFragment return. The tabMediator field and its constructor call become TabLayoutMediator. The handler gets @Subscribe(threadMode = ThreadMode.MAIN). The same mapping is already being applied in the room match view, the account-select screen and the room activity. Using the same names across all of them keeps the codebase consistent, which beats renaming one class differently from the rest. The image loader and shop presenter imports move to app.image and app.gift.presenter to match where those classes now sit.

The member calls on these objects keep their current form, namely tab.D(titles[position]) in the mediator callback and tabMediator.a() right after it. I am only renaming types here, not call sites. Whether those short method names match the resolved library API is something I still need to check across the project. The other files still call EventBus.f(), so this rename clearly stops at types.

The nullability annotations change nothing at runtime. The event handler is more delicate. EventBusHelper.register(this) only finds methods that carry the annotation the bus actually scans for. If the new Subscribe were a different type from what the bus expects, gold-count updates would stop without any error. I have to confirm that the org.greenrobot.eventbus Subscribe is the one the registered bus recognises. The fragments array and titles array also have to stay aligned, as the existing comment requires, since the mediator labels tabs by index.

To verify this, I will make sure the class compiles against the renamed imports. A test should post a UserInfoUpdateEvent and check that tvGoldNum shows GoodsNumStore's value on the main thread. It should also check that the tab layout shows one tab per title, in order, each bound to the matching page of the view pager.